Tapping the button that runs the query on `cdzuknnfevvistnydua` goes through `execSQL` with a SELECT statement. That call is meant for statements that return no data. The lookup of the two named rows should be a proper read query that runs cleanly and leaves nothing open afterwards.

In the click handler, the code opens a writable database from `helper1` and calls `execSQL` with a SELECT that binds two names. On Android, `execSQL` is documented for statements that return no data, and using it for a query is not supported, so this call can probably fail or misbehave. It also never gives back any rows. Then the `finally` block closes the database and the helper.

I'm switching to `rawQuery` with the same SQL and the same two bind arguments. It returns a Cursor, which has to be closed or it leaks, so I close it right away. The rows aren't used anywhere in this block, so I see no need to keep a cursor variable or iterate over it. The `finally` cleanup of `database1` and `helper1` stays as it is. A test should check that clicking runs the query without an exception and leaves no cursor or database open.